The bomb, cloud and airline calculator tests each carry their own copy of the same small loop that types a list of values into a list of input fields. I want that duplication gone, so that all of them fill forms the same way and only one place needs updating.

BombTest and CloudTest each have a private static fill(Activity, int[], String...) that walks the ids array and calls Screens.type with the matching value. AirlineTest does the same thing as typeRoute, but it is hardwired to its ROUTE array. All three are the same loop. Screens already holds the shared type, tap and text helpers these tests import statically, so a public static fill there fits. I prefer that to a common base class, because the tests already rely on static imports and do not extend anything.

Each test class then imports Screens.fill and drops its private copy. In AirlineTest, the typeRoute calls become fill(screen, ROUTE, ...). The loop is bounded by ids.length and indexes the values, so passing fewer values than ids still throws. That behaviour stays as it is. No new test is needed. The existing calculator assertions, such as "35.2644" and "10008" in the airline tests, should still pass without change.